Across the activities, dialog and adapters, view lookups still carry explicit casts on findViewById results, and bitmap dimension code casts int values to int. These casts are redundant noise that lint flags and that clutters simple binding code. The code should read cleanly without them while behaving exactly as before.

In BackgroundSelectionActivity, bindViews casts every findViewById result to Button, AdView, GridView or TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. The adapter's getView also wraps bitmap.getWidth() and getHeight() in (int) casts. Those methods already return int, so halving them is integer division either way. Dropping the cast leaves the result unchanged, odd pixels included. The existing comment about 1080x1920 becoming 540x960 stays accurate.

I'll drop the casts rather than suppress the warnings, because the targets are already typed fields or locals. The inferred type is the same as the old cast, so a mismatched view type still fails with a ClassCastException at the assignment. The same cleanup belongs in ClockSelectionActivity (quarter-size scaling), SettingsActivity, MainActivity, AdsGridDialog and AppGridAdapter for consistency. This is behavior-neutral, so a compile plus a smoke run of each screen is enough. No new test is needed beyond confirming the scaled thumbnail sizes are unchanged.